Switching the app language in Settings only partly works. The choice is saved and new screens come up in it, but the main screen and the Settings screen that are already open keep the old language until the user leaves and returns. Also, when the app starts with a saved language other than the device one, the notification toolbar is posted before that language is in force, so it can show English labels. A language change should redraw every open screen in the new language at once. The toolbar posted at app start should use the saved language.

Today the language test in the settings jobs suite proves less than it appears to. It opens Settings through the More tab of a main screen and picks the second language. It checks the broadcast on the message bus, the saved preference and the French toolbar notification. Then it builds a brand-new MainActivity and a brand-new SettingsActivity and reads French from those. Fresh activities pick up the saved locale whatever happens to the open ones, so a user who stays on the screens they already have can still see English, and the test never notices.

The screens the user sees are the main screen the helper started from and the Settings screen on top of it. So after the language change, both of those should be recreated in the new locale. The app start path has a related ordering problem: the toolbar notification is probably posted in the Application's onCreate, before the saved language is applied to the app's resources. Then the first toolbar a returning French user sees is English until something posts it again.

I want the assertions to follow the screens the user has open, not new ones. The openSettingsFromMoreTab helper currently throws away the main screen's controller, so I keep it in a field that the test can read afterwards. The language test keeps the Settings controller as well as the activity it first got. After the click I idle the main looper so any queued recreation runs. Then I read the home rows from the kept main controller and expect "Accélérer" and "Économie de batterie". Building fresh activities again would be simpler, but it is exactly the weak check I am moving away from.

For Settings I first assert that the controller now holds a different instance from the original activity, so this only passes if Settings was really recreated. The language row's description reading "Français" could come from the saved preference alone, so I also check a plain label on another row. The temperature unit row's name should read "Unité de température", which only happens if the resources were reloaded. One thing still needs a look: whether the Robolectric controller follows the instance an in-app recreate() creates. If it does not, the not-same assertion will fail and make that plain rather than pass quietly. The test is renamed to say it recreates the open screens.

For the startup ordering I add a separate test. It writes "fr" under the language key in the app_settings preferences, calls the Application's onCreate again, then inflates the posted notification's content view and expects the clean button to read "Nettoyer". That pins the order: the saved language has to be in force before the toolbar is posted, not applied later by some activity. The production side needs two things. The language change has to recreate live activities, probably in response to the same language-changed message the test already listens for. And the app start has to apply the stored locale before the notification is built.

Edge cases are mostly about test isolation. The new field is reassigned each time the helper runs, so only the latest main screen counts. The startup test writes a preference, but the setup and the restoring of the default locale probably already reset that state; I should confirm that, so French does not leak into later tests.